The widget screenshot in the Robolectric `Start` harness is not realistic. It creates the widget with an initial layout and then calls the provider's update explicitly. A launcher does neither for a widget that has a configuration activity. The widget image should show what the configuration activity draws on its own, so that a widget left blank after configuration would show up.

Right now `Start` creates the widget through the shadow's `createWidget`, passing `QaLWidget_Provider` and `R.layout.appwidget_provider`. That probably inflates the layout and may already run the provider's update. It then builds `QaLWidget_Adder` with the configure intent and also calls `new QaLWidget_Provider().onUpdate(...)` by hand before it reads the view. So the rendered `ImageView` could come from that manual update and not from the adder. A real launcher only binds an id for a widget that has a configuration activity, and then leaves the first drawing to that activity. A bug in the adder's drawing would therefore be hidden.

I'll bind a fixed id, 1, through the shadow's `bindAppWidgetId` with a `ComponentName` for the provider, and drop the manual `onUpdate` call. That needs the `ComponentName` import. A short comment explains why there is no first update. With this setup, `getViewFor(widgetId)` only returns an `ImageView` with a bitmap drawable if the adder itself pushed `RemoteViews`. Otherwise the cast or `getDrawable` fails loudly. The check that matters is that `target/widget.png` is still produced.